Across the GraphQL selection files, `CompiledArgument` is imported under the alias `Argument`. That hides which Apollo type the argument builders actually use. These files should refer to `CompiledArgument` by its own name so that readers and grep can find the real type at each call site. Nothing they produce should change.

In this file, as in the other selection objects, `com.apollographql.apollo3.api.CompiledArgument` is imported as `Argument`. `__root` then builds the `activeFeatures` field's `teamId` argument with `Argument.Builder("teamId", Variable("teamId"))`. The alias is purely cosmetic, but it makes the code read as if a separate `Argument` type existed. The fix is to drop the alias and write `CompiledArgument.Builder` at each use. Nothing else about the selection changes: the same field name, the same `GraphQLString.type.list()` type, and the same variable binding.

I am leaving the other aliases alone (`Field`, `Field2`, `Selection`, `Variable`, `InlineFragment`), since the task only concerns arguments. I am not forcing those aliases onto one naming scheme either. The same import-and-call-site edit has to be applied to every selections file that aliases `CompiledArgument`. Any file that still uses a bare `Argument` after its import changes would fail to compile, so compilation is the main check. A test could also assert that `__root` still contains one `activeFeatures` field whose single argument is `teamId`, bound to the variable `teamId`.